Some checks on `sRes.pushMsgType` in MessageSender compare it against the bare numbers 8 and 16. That makes it hard to tell which push types they mean, and they can silently drift if the type definitions change. These checks should read as named push types, with no change in behaviour.

Right now there are two checks on `sRes.pushMsgType`. When the listener's notification mask includes `PushConstants.TYPE_ACTIVE_SYNC` and the type equals 8, `sRes.action` is set to 4096L. In the other place, the follow-up `buildMsgActiveSync` send is skipped when the type equals 16. The listener side of each condition already uses `PushConstants.TYPE_ACTIVE_SYNC`, so the numbers on the message side are probably meant to be the same family of constants: active sync for 8 and manufacturer for 16. I'll compare against `PushConstants.TYPE_ACTIVE_SYNC` and `PushConstants.TYPE_MANUFACTURER` directly rather than adding local named values, so there is only one definition to maintain.

Before relying on this, I still need to check that those two constants really equal 8 and 16; otherwise this becomes a behaviour change. The 8 passed as an argument to `buildMsgActiveSync` is a separate parameter whose meaning is unclear to me, so I leave it alone here. A test should confirm two things: an active-sync push to an active-sync listener still gets action 4096L, and a manufacturer-type message does not trigger the extra active-sync send.